An EJS page cannot get back what a native screen returns. For example, when the page opens the baidumap picker through a plugin, the places the user picks never reach the page's JavaScript callback. Pages need a plugin action's screen result to come back as the answer to their call.

Today EJSWebLoader builds its bean from the "bean" extra or the applet URI and hosts the EJSFragment. It never forwards onActivityResult. A screen started for the page with a request code reports back to the activity, and the fragment never hears of it. The fragment is going to keep a SparseArray of callbacks keyed by request code and answer them from its own onActivityResult. For that to work, the hosting activity has to pass each result on. So I override onActivityResult in EJSWebLoader, call super, then call fragment.onActivityResult with the same arguments.

I forward every result rather than filtering by request code here. The fragment already ignores codes it has no callback for, ignores results other than RESULT_OK, and ignores null data, so the activity can stay simple. The other pieces are the new plugin module registered in JSBridge and the class comment. A test should drive plugin.call with requestcode 5 from a real EJS page into the baidumap picker, feed the map's result back to the activity, and check that the call's answer carries the picked locations as JSON.